The preference helpers open the "user" and "client_sp_config" files by passing a bare 0 as the mode. In one place a comment has to explain that 0 means MODE_PRIVATE. A reader should be able to see the mode at the call site, with no comment and no need to know what the number means. Behaviour and stored data must not change. There is also a misspelled local name in saveUser to fix.

Today getClientConfig, clearPreferences and saveUser in UserPrefs each call getSharedPreferences with the literal 0. The base class PrefsUtil does the same in getUserString, putUserString and removeUserString. The value is right, since 0 is MODE_PRIVATE, but it is opaque. getClientConfig carries the comment "Mode 0 is MODE_PRIVATE" only to make up for that. I plan to pass Context.MODE_PRIVATE at every one of these calls. I considered a shared constant in PrefsUtil, but the framework constant already says exactly what is meant and needs no new name. With it in place, the mode half of that comment can go. The note that missing keys read as "" stays.

This is purely a readability change. The constant's value is 0, so the same files open in the same mode, and existing installs keep their data. I'll also rename the local "perferences" in saveUser to "preferences". The three helpers in PrefsUtil need the same treatment so the two classes stay consistent. Any other getSharedPreferences calls with a literal mode elsewhere still need a look. A test should pin down that a value written through saveUser or putUserString reads back through getUserString, and that clearPreferences empties both "user" and "client_sp_config".